The call-state fields and the incoming-call event getters are named after things they do not hold. The field called callState stores the contact id, callRecord stores the call state, and incoming stores the video flag. Likewise, getRemoteNumber returns the remote URI and getDomain returns the account name. Anyone reading DialingState, MakeCall or the call screen updater has to keep a mental translation table, and mistakes are easy because most of these are plain Strings or ints. Every field and getter should be named for what it actually holds, with no change in behaviour.

When DialingState handles an incoming call, it reads the caller's URI through getRemoteNumber, the account name through getDomain, the caller's number through getRawNumber and the profile id through getIconResId. It then writes them into CallDisplayInfo under mismatched names. The number goes into contactName, the URI into directionText, the account name into stateText and the profile id into iconResId. The literal "missed" goes into sipUri. The call state goes into callRecord and the parsed contact id into callState. The video flags sit in incoming, answered and outgoing, and the SIP status code sits in recordIndex. The code works, but each name lies about its content, and the comments have to explain the mismatch.

I want to rename everything to match its meaning: number, contactId, callState, accountName, remoteUri, profileId, answerState, video, sendingVideo, sipStatusCode and videoEnabled on the info. On the event, the getters become getRemoteUri, getRemoteNumber, getAccountName and getProfileId. Adding correctly named accessors beside the old ones would leave two vocabularies in place, so a straight rename across every reader and writer is better. I also need to rename MakeCall's status text from accountName to statusText. In CallControl, the loop locals flag and i get clearer names while I am there.

The dangerous part is that several names are swapped, not just replaced. The callState field currently holds the contact id and becomes the call-state field. The accountName field currently holds the status text and becomes the account name. getRemoteNumber currently returns the URI and will return the number. Because the types match, a caller I miss will still compile and will quietly read the wrong value. So I have to rename in a safe order, moving the old holder out of the way first, and then search every use of these names across the project. The comment on the -1 status code changes from saying the account name shows to saying the status text shows. I should check the call screen to confirm which one it really displays.

A test should build an IncomingCallEvent with distinct values and drive DialingState with it. It should then assert the following: callState is INCOMINGCALL, number and sipUsername hold the raw number, remoteUri and accountName are carried through, profileId matches, answerState is "missed", and sipStatusCode is -1. videoEnabled should be true only when both global video and the profile's SIP video are on. A non-numeric contact number should still end the call through the NumberFormatException path.